The stat cells on the Mine home screen are hard to read in code because their parameters have single-letter names, `v` and `l`, and `l` looks a lot like `1`. They should have descriptive names so the composable is clear at a glance. Rendering must stay exactly the same.

`RowScope.StatCell` takes a `Long` and a `String` called `v` and `l`. The cell shows the number in large bold `textPrimary` text, with the string underneath in smaller `textTertiary` text. The cell fills an equal third of the row through `weight(1f)`. The terse names make readers guess what each one holds, and `l` is easy to misread. I'm renaming them to `value` and `label`, which say what the cell shows, and updating the two `Text` calls that use them. Types, styling, padding and the click handler all stay as they are.

The function is private, so any call sites are probably in this file. They likely pass arguments by position, so they compile either way. Any call that uses the old names as named arguments would break, so I still need to check. There is no behaviour change, so the test that matters is a screenshot or UI check confirming the number and label render the same as before. Similar readability cleanups elsewhere, such as inlining a one-use modifier variable, belong to the same tidy-up.